Across the app, view holder variables and subclasses are typed as androidx.recyclerview.widget.j, a cryptic name that says nothing about what the object is. In the touch listener that checks whether a touched row is a ContactItemHolder, this makes the code hard to read and review. Code that works with RecyclerView holders should name the ViewHolder type plainly, so readers can see at once what they are dealing with.

In RecyclerTouchListener, both the single-tap path and the fling path find the child under the touch with recyclerView.E, map it to its item view with recyclerView.F, and fetch two holders. One comes from recyclerView.N on the subview and is used for the ContactItemHolder instanceof check. The other comes from RecyclerView.O on the child and supplies getAbsoluteAdapterPosition, with -1 when there is none. Both locals are declared as androidx.recyclerview.widget.j, which hides the fact that they are RecyclerView view holders. I am only changing the declared type of these locals to androidx.recyclerview.widget.RecyclerView.ViewHolder. The null checks, the position fallback and the instanceof test stay as they are.

This cannot be a local fix, because N and O must return a type assignable to the one I declare, and ContactItemHolder must still pass the instanceof test. So the same rename runs through the project. RecyclerLayoutParams.viewHolder, LongPressDragListener, GestureTouchListener and every holder subclass, such as PhotoViewHolder and RoundedCardHolder, now extend or refer to RecyclerView.ViewHolder. I still need to check the RecyclerView methods and any leftover references to j in files I have not reached. The check that matters is that everything compiles and that tap and fling still report the same holder and adapter position as before.